In the SignalR service, two hub callbacks (one that delivers new chat messages and one that delivers broadcasts) each repeat the same inline rule for choosing which screen's listener gets the payload: the chat screen first, then the SCRUM live-class home, then the tools live-class home. Because the rule is written twice, it can drift if someone edits one copy and not the other. I want a single definition of that choice, used by both callbacks, with the current behaviour unchanged.

Right now both handlers post a Runnable to mHandler. When that Runnable runs, it walks an if/else chain over ActivityChat.chatSignalRService, ActivityScrumToolHome.chatSignalRService and ActivityToolHome.chatSignalRService, and assigns the first non-null one to the field chatSignalRService. If that field is non-null, the handler calls addNewMessageToPage or addBroadcastToPage and then stopSelf(); if it is null, the message is dropped. The only difference between the two blocks is the method they call at the end. There is no bug here. The problem is maintainability: adding a fourth screen, or changing the priority order, means editing two places by hand.

I'll add one private method on the service that returns the listener in that priority order, or the tools-home value (which may be null) as the last fallback. Each Runnable then assigns its result to chatSignalRService. The lookup must still happen inside run(), not when the callback is registered or when the message arrives. That keeps the "read when the runnable runs" timing, because activities set and clear these static fields as they come and go. I'll keep writing to the existing field rather than switching to a local variable, since other code in the service may read it; that still needs a look. The comment above the first handler gets shortened, and the method's own comment documents the priority order.

The edge cases to keep: with all three listeners null, nothing is delivered and stopSelf() is not called. With more than one listener set, the chat screen wins over SCRUM, and SCRUM wins over tools. A test should set each combination of the static fields, trigger both handlers, and check which listener receives the call and that stopSelf() happens only when delivery succeeds.